Backing out of the add-comment screen without posting still raises the article's comment count by one. This happens on the news detail screen and the category and RSS article screens, and the comment list reloads as if a comment had been posted. The count should change only when a comment is actually posted.

A second problem: with two news detail screens open from the feed, a horizontal swipe on the first screen's web view should close that screen and leave the second one open.

In `NewsDetailActivity.onActivityResult`, request 3002 does `mNews.commentCount++` and calls `setCommnetCount` no matter what result code comes back. Leaving `AddCommentActivity` with back gives `RESULT_CANCELED`, so every visit counts as a comment. `CategoryArticleActivity` (3001, whose comment even says the result code is ignored) and `RSSNewsDetailActivity` (3005) behave the same way. `CommentsListActivity` reloads on any result for `REQ_ADD_COMMENT_FROM_COMMENT_LIST`. I considered having the add-comment screen send a special code on success, but 3004 already treats `resultCode` itself as the new count, so I'd rather not add more meanings. The smallest fix is to skip the case when `resultCode == RESULT_CANCELED`. Posting keeps its current path, and 3004 is left alone.

For the swipe, the test opens two detail activities from the feed. It then dispatches down, two moves and up on the first one's `WebView`, moving right by 100 pixels per step at a fixed height. It expects the first activity to be finishing and the second not. If the second one closes, the gesture handling is probably tied to the most recently created activity, through some shared or static state, rather than to the activity that owns the view. I still need to look at where the swipe listener in the base article activity gets its activity reference, and bind it to the owning activity.

Tests should pin down the following. On the news detail screen, a cancelled add-comment result leaves "0评论", and the later posted and 3004 paths still give the counts already expected. The RSS detail and comment-list tests should also cover cancellation. The swipe test must assert on both activities, so the check fails if the gesture closes the wrong screen.